Screen code wants to reach the order binding's address input and its save button by the names etAddressContent and tvSaveInfo. It also wants to read the current OrderModel back. Today the binding offers neither, so that code cannot compile against it. Expose these so callers can use the binding directly.

OrderBinding2 keeps its views in public final fields named after the constructor parameters, such as etInputFour, llContainer and btnSubmit. Its OrderModel sits in a protected @Bindable field that only the abstract setOrderModel writes. Callers that use the names etAddressContent and tvSaveInfo have nothing to bind to. The same goes for any caller that wants to read the model back. The simplest fix that keeps the constructor signature intact is to add two @NonNull public final fields that alias the views already passed in: etInputOne for the address text and btnSubmit for the save button. I also add a nullable getOrderModel that returns the stored field.

I don't rename the existing fields, because other code probably still reads them. Aliases leave both names working and pointing at the same view objects. The getter has to be @Nullable, since setOrderModel accepts null. Several sibling bindings need the same alias fields and getters. A test should confirm that etAddressContent is the same instance as etInputOne, that tvSaveInfo is the same instance as btnSubmit, and that the getter returns whatever the subclass stored.